Call sites across the app look up string resources through ResourceUtils.getString and convert dp values to pixels through DensityUtils.dp2px. The helper names are being made clearer and more consistent, so that it is obvious the string helper takes a resource id and the conversion helper follows a readable naming style. Every caller in the theater sub-level screen should use the renamed helpers, and so should the other screens and view models. Behaviour must not change: the same error toast text and the same tab margins.

In this fragment, showErrorToast pulls R.string.load_error_tip through ResourceUtils.getString and passes it to ToastUtils2.showTopIdToast. adjustFirstTabMargin and the method after it read the first and last tab views from tabLayout's first child. They convert 10dp and 16dp to pixels with DensityUtils.dp2px, then apply the result as the left or right margin and call requestLayout. The only thing to update is the helper names: getString becomes getStringRes and dp2px becomes dpToPx. Arguments and surrounding logic stay as they are.

I am renaming call sites rather than adding aliases. Keeping both the old and new names would leave two ways to do the same thing, and the point is a single clear name. So every caller in the project has to move together. That covers EarningRuleLink, PlayVM, RecommendFragment, the dialogs and view models, MiniStatusLayout, the theater and ranking adapters, and ScalableTabLayout, plus any others a project-wide search turns up. I still need to check the helper classes themselves and confirm the new signatures accept the same arguments: an int resource id, and a Context plus float.

Edge cases do not change. The last-tab method still assumes at least one tab, as its comment says. ScalableTabLayout still passes an already-resolved dimension through the dp conversion, and that is not in scope here. A test should check that the error toast shows the load_error_tip text. It should also check that the first tab's left margin and the last tab's right margin come out at the same pixel values as before for a given display density. A build that compiles with the old helper names gone would catch any missed caller.